Logging in from the login screen puts the phone number and password into the query string of the login URL, so the credentials are part of the address that gets requested. They should travel in the request body as a POST to the login endpoint instead. Separately, when the login request comes back with nothing usable, such as no response or unparseable data, the progress dialog closes silently and the user gets no message. They should see the same "enter the correct phone and password" toast as for a rejected login.

Right now `onClick` for `R.id.login` builds the login address from `PathUtils.accoutLogin` plus `?phone=…&password=…`, running each value through `encodeParam` (`URLEncoder` with UTF-8). `LoginAsync.doInBackground` then fetches it with `HttpUtils.getDataFromHttp` and hands the bytes to `PaserUtils.parserAccountJson`. In `onPostExecute`, the toast only fires inside the outer branch. When the parsed result is probably null there is no feedback, only `pd.dismiss()`.

I'll put the entered phone and password on the activity's `account` object as `accPhone` and `accPassword`, and pass the bare `PathUtils.accoutLogin` to `login`. `doInBackground` will call `HttpUtils.getDataFromHttpPost(url, account)` so the values go in the POST body. That makes `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports dead, so they go. I still need to check that `account` is initialised before the click, that the POST helper encodes the body form itself, and that the server accepts POST on that path. `RegisterActivity` logs in the same way and needs the same treatment. Its `LoginAsync` will take the `Account` through its constructor. Its empty-field check uses `length()<0`, which can never be true, so it should be `< 1` and then return.

I'll add an `else` on the outer check in `onPostExecute` that shows the same "请输出正确手机号+密码" toast. The dialog is still dismissed on every path.

A test should pin down three things. The request to the login endpoint is a POST with phone and password in the body and no query string. Values containing `&`, `=` or spaces still arrive intact. An empty or failed response shows the toast and closes the dialog.